Intent extra keys, preference keys and engine/language codes are scattered across SpeakActivity, TtsService and MyVoiceActivity as raw string and number literals. A misspelled key silently drops data. These values should be defined once and shared by every sender and reader so they cannot drift apart.

SpeakActivity reads its message with getStringExtra("MESSAGE") in both onCreate and onNewIntent. TtsService's startPopup writes that same literal. If either side is retyped differently, the popup gets null and calls finish(). MyVoiceActivity has the same weakness with "SERV_TTS_MESSAGE", "SERV_TTS_SET_SPEED", "PREF_SPEECH_SPEED", "SELECT" and the oddly spelled "REGISTER_MESSGAGE". It even carries a comment warning that the spelling must match FavoriteSearch. TtsService also uses bare 0 and 1 for the engine state and 1 as the language argument to playGoogleVoice. Moving all of these into constants on Common, which already exists and holds isServiceRunning, fixes each value in one place and lets the compiler catch typos.

The constant values must keep the exact current strings, including the "MESSGAGE" spelling, and the current 0/1 meanings. That way saved preferences and any readers I am not converting still match. FavoriteSearch, and probably whatever returns "SELECT", still need a look so that they use the same constants. This has to be a pure refactor. A test should check that a message from TtsService still appears in SpeakActivity, and that a saved speed still reloads.